The directory manager carries dead code and warnings: an unused swing import, leftover local variables nobody reads, and a redundant conversion on the `pwd` result. More importantly, one place that builds the work directory path spells out the folder name literally instead of using the shared work-dir name. That risks the two paths drifting apart. I want it tidied up, with behaviour otherwise unchanged.

In `setDefaultWorkDir` the code asks `FileSystemView` for the home directory and declares a `dir` string, but uses neither. The path comes from `getCurrBinDir()` plus `DirManager.WROKDIR_NAME`. `getZipAlignPath` also declares an unused `path`. Once those locals are gone, the `javax.swing.filechooser.FileSystemView` import has no users and can go too. Dropping it also keeps a swing dependency out of a class that only manages directories. On the mac branch, the result of `MTUtils.execOnMac("pwd")` is already trimmed after `requireNonNull`, so it is probably a String already, and the extra `toString()` does nothing.

The one real risk is the later method that appends the literal "DeBugToolsWorkDir" to a caller-supplied dir. I'll switch it to `WROKDIR_NAME` so both code paths name the folder the same way. I still need to check the constant's value. If it differs from that literal, existing work dirs made through this path would no longer be found. I'll keep the odd constant spelling rather than rename it. A test should check that both methods produce a path ending in the same folder name, and that the separator is still added when `dir` lacks one.